Taking the repository lock does not work against the current pid-file, daemon-info and context classes. The polling loop and the busy-process handler call methods under names those classes probably no longer offer, and the context has no way to end a process that holds the repository. Locking should build again, stale pid files should be cleared, and a busy process should be ended so the operation can go on.

The loop in RepositoryLock reads the pid file, removes it when the daemon is not running or its process is dead, sleeps while the file remains, and hands over to the LockEventHandler once the wait runs out. If the file is gone, it takes the exclusive lock and drops it again should the file reappear. The calls it makes (read, isRunning, isProcessAlive, delete, exists, tryLock) probably no longer match what PidFile, DaemonInfo and TranslatorContext expose. So I am moving the loop onto readDaemonInfo, isValid, isAlive, deletePidFile, isPidFileReadable and openLock, and bringing RunningProcessKiller onto isValid and deletePidFile too. The other call sites of the old names still need a look. The control flow stays as it is, including timeWaiting never being reset, so I leave that comment alone.

RunningProcessKiller relies on ctx.killProcess, so TranslatorContext needs one. I base it on ProcessHandle, as isAlive already is. A pid with no handle counts as already ended. Otherwise I force-destroy the process and wait on onExit for up to ten seconds. A timeout or other failure only gets logged, and the result comes from the final isAlive check. That keeps the handler's behaviour of throwing only when the process really survives. Tests should cover three cases: a dead-pid file is deleted and the lock is taken; a live process is killed, after which its pid file goes; and a kill that fails raises the "Unable to kill process" error.